The place autocomplete shows stale or wrong suggestions. When the user types quickly, a slow answer to an earlier text can land after a newer search has started and get merged into the current results. A search that returns no places, or whose requests fail, never refreshes the list, so the previous rows stay on screen. Suggestions should always reflect only the latest text, and an empty or failed search should clear them.

Right now `query()` reuses the same `GoogleClientCallback` per country for every search. It only nulls each one's places before firing the new requests. Any response, old or new, writes into that shared callback, so a late answer for an earlier text is indistinguishable from a current one. On top of that, `success` schedules the coalesced `MSG_UPDATE_RESULT` only when the response has places. `failure` does nothing at all. So a search that yields nothing across all countries never triggers a merge, and the old rows remain.

I could tag each request with a generation counter and compare it in `success`. But the callback object already identifies its request. If `query()` builds a fresh callback per country and puts it into `mCallbacks` in that slot, then a stale callback is simply one that is no longer in the list. `success` can bail out when `mCallbacks.contains(this)` is false. `contains` relies on `equals`, which I expect is identity here, but that still needs a look. The slot-by-slot `set` keeps the country order and list size unchanged. I'm also assuming the Retrofit callbacks run on the main thread alongside `query()`, so there is probably no race on the list.

Next, `success` should schedule the update even for null or empty answers. A new callback starts with null places, so that country contributes nothing and the merge clears the rows. `failure` can just forward to `success(null, null)` so a failure counts as an empty answer. The existing `mPendingPlaceChanged` guard still coalesces everything into one delayed update. Tests should check three things: a delayed answer for an old text is ignored after a new query, an all-empty search clears the results, and a failing country contributes no entries while still triggering the refresh.